MacroblockInfo's string and byte encryption and decryption helpers read the parent object's generation through an accessor name that no longer matches the parent type's API. The helpers should use the parent's current generation accessor, so the class builds again and keys encryption and decryption with the right object and generation numbers.

Three places in MacroblockInfo key a crypt filter with the parent's object number and generation number, both taken from ob.getParent(). One encrypts a string through streamCryptFilter and then runs the output through normalizeBytes. One is the decryptBytes path, which calls cryptFilter.decrypt and casts the result to byte[]. The third encrypts raw bytes through streamCryptFilter. All three call getGenerationNumber(), but the parent type now exposes the generation as getGeneration(). This sits alongside a broader API cleanup in which other classes tighten return types and gain alias methods. I could add a getGenerationNumber alias on the parent type, the way some other classes gain aliases such as contains or removeAt. But these are internal callers, so calling the current name directly is simpler and avoids keeping two names alive.

I still need to confirm that getGeneration returns the same numeric type and value the filters expect for their generation argument. The existing assumption that ob has a non-null parent whenever a filter is set stays as it is. A test should round-trip a string and a byte array through encrypt and decrypt for an object with a nonzero generation. That shows the generation passed on both sides matches and the decrypted output equals the input.